Choosing Recharge or Withdraw on the wallet asset screen opens the symbol selection screen, but that screen does not know which flow the user came from. The extra key the asset screen sends does not match the one the selection screen reads. Each button should put the user into the right deposit or withdrawal flow.

Today the recharge button and the withdraw button in WalletAssetFragment both start SelectSymbolActivity with an integer extra keyed "tagType". Recharge sends 1 and withdraw sends 2. Recharge first checks the mobile number. Withdraw goes to WithdrawStepActivity when any of mobile, google, kycCode or pwd is empty. The selection screen probably reads its mode under "tag_type", so the lookup misses and falls back to its default. That would make both buttons behave the same way. I still need to check the reading side to confirm the exact key and the default value.

I could change the reader to accept "tagType". I'd rather align the senders with the snake_case key, because other callers of the activity probably already use that form. Both putExtra calls need to change, and so does the comment that explains tagType 1 and 2. The gating conditions stay as they are. I should search for any remaining "tagType" uses elsewhere. A test should start each button's flow and assert that the intent carries "tag_type" with value 1 for recharge and 2 for withdraw.